The block in HealthAssessmentDocumentHandler that combines the assessment model with its questions is hard to read. A local variable shadows the captured `assessmentModel` ref, so the code has to reach back through `this.assessmentModel.element`. The same confusion exists in the questions handler. The logic should read plainly, with no change in behaviour.

Today, once both `questions.element` and `assessmentModel.element` are non-null, the handler declares a local `val assessmentModel` that shadows the outer holder. It sets `questions` on that local, then switches back to `this.assessmentModel.element` for `viewModel.healthAssessmentModel` and for `FirestoreState.success`. Because the local is assigned from `assessmentModel.element`, both names refer to the same instance. The shadowing adds nothing and makes the three statements look as if they touch different objects. I'll drop the local and go through `assessmentModel.element` directly in all three places. That keeps the existing comment accurate and puts the success call on one line.

The questions handler has the same pattern, plus casts on `questions.element` and the success argument. I'll flatten it the same way so both handlers stay identical. I still need to check that the element types make those casts unnecessary. Behaviour should not change. A test should check that whichever handler fires second publishes success with the model carrying the questions, and sets the same instance on the view model, in either arrival order.